In the winning-record screen, the helper that opens the address selector for a prize names its intent `addressTry`. The name suggests a trial or retry, which it is not. Readers of `openAddressSelected` have to stop and work out what the variable is. The intent should have a name that says what it is, and the screen should behave exactly as it does today.

`openAddressSelected` builds an intent to `UserInfoAddressActivity`. It sets the select-address flag to true and passes the winning record's id. For the address index, it passes `mDefaultAddressBean.getId()` when a default address is known and the string "0" when it is not. Then it calls `startWindow`. All of this hangs off a local called `addressTry`. The name reads like an attempt or a retry, and it matches nothing else in the method. The neighbouring `gotoShared` just calls its intent `intent`. I'll rename the local to `addressIntent` because it is more descriptive than a bare `intent` and says which screen it targets.

The rename is purely local. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. The extras' key strings, the default-address branch and the "0" fallback all stay exactly as they are. No behavioural test is needed. A quick check that the build passes and that tapping a record still opens the address selector with the same extras is enough to confirm nothing shifted.